When the engine generates a DESede key, it produces only 8 random bytes, which is not a valid triple-DES key length. Also, if building a DES or DESede key fails, the error is printed and null is returned, so callers fail later with no clear cause. Wanted: correct 24-byte DESede keys, and failures that are reported to the caller as errors.

In SJK1219Engine, the switch that picks the random key material has a case for one algorithm and then a default that calls getRandom(8). DESEDE has no case of its own, so it falls into the default and gets 8 bytes. Triple DES needs 24 bytes, so DESEDE needs its own case calling getRandom(24). The DES case can keep using the 8-byte default.

Further down, the blocks that turn those bytes into DES and DESede keys catch Exception, call printStackTrace, and return null. A null key only shows up later as a vague failure somewhere else. I'll throw EMException with a message saying which key type failed and pass the original exception as the cause. That fits how the engine reports other errors, and a caller can handle it. I need to check that the enclosing methods can throw EMException, and whether any caller relies on getting null. Tests should check that a generated DESede key is 24 bytes long and can be used by a DESede cipher. They should also check that a failure when building a key raises EMException with the original exception as its cause, and does not return null.